The templates list search still expects the old search layout binding. The screen now uses the new-design templates list layout, so the focus listener has to drive that layout. The aim is that focusing the search field shows the close button, the card stroke and the clear button as before.

Right now SearchFocusChangeListener takes a SearchBinding. It reads ivCloseSearch, ivClearSearch, searchCard and searchEditText from it. On focus it sets a 1dp stroke on the card, changes the stroke colour, and shows the clear button only when the text is not empty. On blur it sets the stroke to zero and hides the clear button. The templates list fragment is moving to the FragmentTemplatesListNewDesignBinding layout. In that layout the card is mcvInputBlock and the text field is etInput, while ivCloseSearch and ivClearSearch probably keep their names. I swap the binding type and rename those two references. I considered a shared interface over both bindings, but that adds indirection for a layout that is going away.

SearchTextWatcher casts its target to the same binding type, so it has to move in step. Otherwise the cast would fail at runtime. Where TemplatesListFragment builds this listener still needs a look, so that it passes the new binding. A test should pin down the focus behaviour. With focus, the stroke width is nonzero and the clear button shows only with text. Without focus, the width is zero and the clear button is hidden.